The privacy and terms links on the purchase screen, and similar underlined links elsewhere, lose their other text paint flags when the underline is applied, which can make their text render differently from the rest. They should be underlined while keeping all other existing paint flags intact.

Right now the privacy and terms text views in PurchaseLayout set paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. The existing comment even admits it: assignment makes underline the only flag and discards whatever the paint already had. A TextView's paint usually carries flags such as anti-aliasing, and wiping them probably makes these links render rougher than neighbouring text. The fix is to OR the underline into the current flags so everything already set survives. A bitwise OR is enough here, and the stale comment gets reworded to say the flags are kept.

The same plain assignment appears in LinkTextInit and in both policy and privacy views of VipLayoutA, so I'm changing those the same way. Styling calls like setFontWeight in LinkTextInit run before the flag line, so OR-ing keeps whatever they may have put on the paint. A test should check that after setup the paint has the underline bit and still has the flags it started with.